On the football confirm screen, the prize-optimise button can stay hidden on a real phone even when the play mode supports optimising, so players cannot reach the optimise page. Our test did not catch this: it clicks the button programmatically and reads the result row straight from the adapter, neither of which needs anything to be on screen. The button should be visible in the supported modes, and the test should reach the optimise page and check the combination's multiple the way a user would, by finger on a phone-sized screen.

In the confirm activity, the block for modes 1, 15, 16 and 17 enables the optimise button and sets its text to "奖金优化" when the plan qualifies. Otherwise it leaves the button disabled with a hint. It never sets the button visible. The comment above it says the button "stays visible" in those modes, so the code probably assumes some other path has already shown it. If the layout or an earlier step hides it, nothing in this block shows it again. The fix is one line: set the button VISIBLE when the mode qualifies, before the enabled/disabled branch. That makes the code match the comment whether or not the plan qualifies.

The test hid the fault. `performClick()` fires the listener on a view that is gone or zero-sized, and `list.getAdapter().getView(1, null, list)` builds a fresh row that has never been laid out. Both pass with nothing on screen. A looser fix would be asserting `getVisibility() == VISIBLE` on the button. That still doesn't prove a finger can hit it, because it could be laid out at zero size or pushed off a small screen. So I am pinning the test to a phone size with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and tapping with `LocalServer.tap`. That helper probably delivers a touch at the view's on-screen position, but I want to check that it fails, rather than falls back to a click, when the view cannot be touched. Before tapping I idle the main looper so layout has run, and I assert the button reads "奖金优化", which confirms the qualifying branch was taken.

On the optimise page, once the bonus text contains "13.50-13.50" and the server check for command 1588 passes, I idle the looper again. Then I take the real laid-out child at index 1, since index 0 is the title, instead of asking the adapter for a detached view. I assert its multiple reads "5", that `isShown()` is true and that its height is above zero. That pins the row as rendered on screen, not merely created. One edge case: `getChildAt(1)` returns null if the list has not laid out its rows yet, so the idle before it matters.

The test should pin down that the button can be reached by touch at phone size in a supported mode, that the intent targets `BonusOptimizeActivity`, and that the row shows the multiple the server returns.